Several home-screen flows misbehave and the tests don't catch it. Messages marked read show as unread again when the system-message list or the logistics list reloads. The app registers the phone for pushes only after sign-in, though it should register at start even when signed out. A shared group-buy link opens the ordinary page instead of the group-buy page while the deal runs. The pay screen and web checkout show the order total without the payment method's fee (2% for card, 1.5% for Pi Pay). The tests should pin all of this down.

Today the message test only checks that the logistics row with "Smartphone X" appears and that the server stores message_open as "1" for message 2. It never looks at the row's unread dot, tv_news, so a list that redraws a read message as unread still passes. I want to check the dot on the row itself. `clickRow` already climbs from the text view up to the direct child of the RecyclerView, so I'll pull that climb out into `row(activity, text)`, which returns the row, and keep `clickRow` as a thin wrapper. Then I can look up R.id.tv_news inside the exact row for the message.

For read state I check three things. The freshly opened message shows its dot as VISIBLE. Then I go home again, open the system-message tab through llThree, and the "Welcome" row's dot must be INVISIBLE. Finally a new LogisticsMsgActivity is built and "Smartphone X" must be INVISIBLE. I check INVISIBLE rather than GONE because that is what the layout should use to keep row alignment. The reload is the part that matters: the bug shows when the list comes back from the server, not in the session that marked it read.

The push test currently signs in first, with a comment saying a signed-out reply would drop the key, and then waits for a push_ids row with member_id "1". That bends the test around the defect instead of stating what we want. The phone should register at start before anyone signs in, so I'll clear push_ids, wait for a row whose member_id is the empty string, and only then sign in. The rest of the test, the JPush REGISTRATION broadcast and the openings of chats and messages, stays as it is. The app code that drops a signed-out reply still needs a look so the registration really survives.

For group buys I'll add a test that starts MainActivity with a VIEW intent for the share URL carrying gp=1 and gpid=1. It expects GroupBuyProductDetailsActivity to start with goods_id "1" and surplus_stock "16". The "16" is probably the remaining stock the fake server holds for that deal. Asserting it confirms that the link handler reads the running deal from the server and doesn't just forward the id. The test name says "while the deal runs". An expired deal should probably fall back to the normal goods page, and that is worth a second test once I confirm how the server marks it.

The pay amounts change because checkout should include the method's fee. The card page moves from $24.00 to $24.48, which is the order plus 2%. The Pi Pay flow in the shopping tests moves from $49.00 to $49.73, and the pay screen's total_price_value should show the same $49.73 so the user sees what the web page charges. I'll assert both the screen and the page so they can't drift apart. The fee must stay in cents: 1.5% of 49 is 0.735, shown as $49.73, so I need to match the server's rounding and not add it in floating point on the client.

Last, the traces test reads the traces table, and other tests may leave rows in it on the shared ShopServer. I'll clear that table at the start so it only sees the steps it makes, the same way the push test clears push_ids.